No test covers what happens after a postpaid customer pays their outstanding bill and then tries a plan upgrade. The suite should confirm that, once the bill is settled, the upgrade screen opens with its plans. It should also confirm that tapping a plan starts a pack purchase that sends the eligibility check with the plan's price and offer id. Without this, a regression in the pay-then-upgrade flow would go unnoticed.

The existing tests already reach the plan upgrade screen and check its pager, for example that the adapter holds two items. None of them walks the path where the bill is paid first and the upgrade then proceeds to an actual purchase. I want one end-to-end test for the second fixture account, 9400000002. It taps btnPayBill and uses btnRecharge in the PostpaidPlanDetailsFragment dialog to reach PaymentOptions. It then marks the payment paid on the fake server using config.LoanConfig.transId. I use that id rather than seeding a "paid" flag directly because it is the transaction the app itself just created, so the server state matches what a real gateway callback would produce. After that I reset app.current to main, tap btnRechargeNow and expect a PlanUpgradeFragment.

From the first PacksFragment child I tap the first row. I confirm through PackInfoConfirmDialog's btnContinue and follow into PaymentOptions again. The assertion checks the recorded server requests for an eligibilitycheck carrying price 399 and, separately, for offerid B399 anywhere in the log, which pins down both that the upgrade goes through as a pack purchase and which plan was sent. I pass the request log as the failure message so a mismatch is readable. I still need to check that the fixture account has a 399 plan with id B399 listed first, and that the settle durations are long enough for each step.